The overwrite-workout click listener keeps a reference to its owning adapter as a plain Object, so every place that needs the adapter's item listener, selected id or selected name has to cast it back first. These casts are noisy and hide what the listener actually depends on. A wrong object passed at construction only fails later, at click time, instead of being caught by the compiler. I want the listener to hold its adapter under its real type so the dependency is explicit and checked, with no change to click behaviour. The same cleanup is wanted in the sibling dialog listeners and observers.

Today OverwriteClickListener stores `adapter` as Object. In each branch of onClick it casts to OverwriteWorkoutAdapter to read `itemListener`, and in the EditText branch it also reads `selectedId` and writes `selectedName`. The `one`, `two` and `three` fields are also Object, but they hold different things depending on `kind`. The EditText branch reads `one` as an OverwriteItem and `two` as an EditText, and both checkbox branches treat `three` as an OverwriteItem. The adapter, by contrast, means the same thing in every branch, so nothing stops it from carrying its real type. The cost of leaving it as Object is repeated casting and a ClassCastException that only shows up when the user taps.

My plan is to change the field and the constructor parameter to OverwriteWorkoutAdapter and drop the casts at each use. I leave `one`, `two` and `three` alone. Typing them would need a class per kind or generics, and that would change the shape of the listener rather than just tightening a type. The logic stays as it is: the `view.hasFocus()` and selected-id guard in the EditText branch, checking the box, the null check on `itemListener`, and the assignment to `selectedName`.

Changing the constructor signature means every caller must now pass a typed adapter. These are probably only inside OverwriteWorkoutAdapter itself, passing `this`, but I need to check each construction site so none of them passes something looser. The same pattern is being applied to DialogButtonListener, UnsavedWorkoutWarningClickListener and WorkoutObserver, whose owner fields become UnsavedChangesWarningDialog, UnsavedWorkoutWarningDialog and BaseWorkoutDialog. Their constructor callers need the same check.

Since behaviour should be identical, a test should pin down the existing semantics. Clicking a row or checkbox checks the box and calls `onItemSelected` with the item and position. A null `itemListener` is tolerated. An EditText tap does nothing unless the field has focus and its workout id differs from `selectedId`, and when it does act it updates `selectedName`. A successful compile is the main proof that the typing is sound.